The brand listing page (featured brands, all brands with an alphabet tab bar, and brand-name search in the activity's shared bottom search bar) no longer builds. The shared activity, fragment, adapter and navigation helpers it uses have changed their names and signatures. The page needs to work against the current helpers and behave as before: the search bar with its hint, the cancel icon only while text is typed, the keyboard hidden on clear and pause, and navigation to brand detail. Its empty-search state should show the single empty-search message that the brand filter page already uses.

This fragment sets up the shared search bar by calling `fdActivity?.pageSearchBottom` in `initUI` and again when the page becomes visible. It passes `searchImage`, `placeholder`, `isShowSoftKey`, `isShowCancel`, and on revisit also `querySearch`. It builds `FeaturedBrandAdapter` and `AllBrandAdapter` with `glideRequestManager` and `brandListener`, and goes to brand detail through `navigate(..., bundle = bundle)`. It passes `isFadeChar = true` to the alphabet tab helper and reads the activity's `searchBottom` property directly. It hides the keyboard with the `hideSoftKeyboard` extension on the view. It shows the empty state through `viewError(isError, layoutError, meta)`, with a `MetaResponse` that carries a message and a description.

All of those helpers now have different parameter names, and some have a different shape. `pageSearchBottom` takes `state`, `hintText`, `action` and `searchText`. The adapters take `glide` and `actionClick`. `navigate` takes `args`, and the tab helper takes `abjad`. The search view is reached through `getSearchBottom()`. `hideSoftKeyboard` takes the view and the activity as arguments. `viewError` takes `state` and `layoutCustom`. The sibling screens are moving to the same names, for example `viewError(state =, layoutCustom =)` in the brand filter fragment and `viewErrorNewMeta(state =, layoutCustom =)` in the search section. So this is a rename at each call site and not a wrapper layer. Adding local shims that keep the old names would only put off the same work and leave this page out of step with its neighbours.

The search-bar mapping needs the most care. The old call had two separate flags for the soft keyboard and the cancel control. The new one has a single `action`, which I set to `true`, so I expect both behaviours still come on together. I still need to check in the activity what `action` drives and what `state` means, because I am only assuming `state` is the old `searchImage` switch. The revisit call passes `searchText = query`, so the saved query is put back as before. The order of named arguments does not matter.

For the empty state, `MetaResponse` is built with `code = 1004` and only `message`. The message now uses `fdsDescriptionEmptyBrandSearch`, which is what the brand filter fragment shows for its empty search. That leaves the title string unused, so its import goes too. This is a visible change: the empty search shows one line of text, not a title plus a description. That is intended, so the two brand pages match.

In `onPause`, the old one-liner called the extension on a nullable `searchField`. With the new free function I need a non-null view, so I nest `searchField?.let` inside the activity `let`. This keeps the existing null check, so nothing is called when there is no field. In `onRightDrawableClicked` the lambda already has a non-null `it`, so I just pass it with the activity. The cancel-drawable toggling and the text reset in `onResume` and `onDetach` keep the same logic and only change from `searchBottom` to `getSearchBottom()`.

Beyond compiling, a test should pin down a few things. The hint text shows, and the saved query comes back after navigating away and returning. The cancel drawable appears only while text is present, and tapping it clears the text, hides the keyboard and drops the empty state. A query with no matches shows the error layout with the single empty-search message. Tapping a brand opens brand detail with the same bundle. The alphabet tabs still render, which checks that `abjad` behaves like the old flag.